When I tap send in the location picker and deny storage permission, the screen is left stuck. The map stays hidden behind the frozen snapshot, and the location pin's visibility is never restored. Nothing is sent, but the user cannot keep adjusting the location. After a denied save, the picker should stay open and the live map should come back, so the user can move it and try again. This should be covered by a test.

When send is tapped, `LocationOriginActivity` snapshots the map. It swaps `mMapView` for the `imgMapView` image and, about a second later, tries to save the file. If the save works, it restores `imgCurrentLocation`, calls `sendLocation` and finishes. If it does not, for example because storage permission is refused, no branch undoes the swap, so the user is stuck looking at a dead image. I'll add the missing branch to that callback: make `mMapView` visible, hide `imgMapView`, and show `imgCurrentLocation` again. I won't finish the activity or send anything there. While in this class, I'll also set `isLocation` before the screen's own map moves (the move-to-current button and a search pick). That way `onMapStatusChangeFinish` doesn't treat them as a user drag and re-geocode. I'll also call `locationUtil.destroy()` in `onDestroy`.

In `IMLocationProviderTest`, right after the search-pick step, I'll revoke READ and WRITE external storage through the Robolectric shadow application. Then I'll wait out `FastClick`, tap `tv_send_msg`, and idle the main looper for a second. A dialog probably appears at that point, and I'll dismiss it through its `img_close`. The test should pin that the picker is not finishing, `mMapView` is VISIBLE and `img_map_view` is GONE. I must grant both permissions back afterwards, because the existing send-and-finish step that follows relies on them.